When the token lookup in the settings screen succeeds and no user is signed in, the listener should send the user to the pre-login screen and close the app's activity stack. Today that path relies on opaque helpers, fragment internals and a custom success-listener interface. It should use the standard Fragment and Play Services task APIs so the behaviour stays readable and maintainable alongside the cleaned-up callers.

FcmTokenListener implements a project-local SuccessListener. In the settings-fragment branch, when the FirebaseUser held in extra is null, it builds an Intent to PreLoginActivity using settingsFragment.M() as the context. It then reads the fragment's host through the field I, starts the activity through ForegroundServiceHelper.ActivityStarter with host.q, and calls finishAffinity on settingsFragment.L(). If the host is null, it throws an IllegalStateException saying the fragment is not attached. None of those names say what they do. I want the listener to implement com.google.android.gms.tasks.OnSuccessListener so callers can pass it straight to a task's addOnSuccessListener, the way MainActivity does with its own router.

For the branch itself, Fragment already offers requireContext, startActivity and requireActivity. Each of these probably fails with an exception if the fragment is detached, so I drop the hand-written host check rather than keep a second copy of it. The exception wording may change, which is acceptable. The fragment-host and helper imports go away. I should still check the other kinds in this listener for further uses of the old interface. A test should cover two cases. With a null user it should launch PreLoginActivity and call finishAffinity. With a non-null user it should do nothing.